Drinking liquid pain schedules a delayed death through a server-tick listener on the Forge event bus. That listener never goes away after it fires, so every drink leaves a dead listener behind. After the delayed kill, the bus should be back to the listeners it had before.

In LiquidPainItem, the DeathScheduler is registered with addListener using a method reference, scheduler::onServerTick, and cleanup calls MinecraftForge.EVENT_BUS.unregister(this). The method reference creates its own lambda object, and the bus was never given the scheduler itself. So unregister(this) probably matches nothing, and the consumer stays in the bus's listener list indefinitely. The fix is to create the consumer once as a field on the scheduler, pass that field to addListener, and pass the same object to unregister. I prefer this to switching to @SubscribeEvent with register(this), because the current addListener path and its priority stay as they are.

In SanityTest I'll extend the existing liquid pain test. It counts the bus's listeners before drinking and checks the count again after the 200-tick death. Since the count isn't public, reading the private "listeners" field by reflection is acceptable here.